The width-sizing code in the custom layouts and base dialog compares screen density to a bare 320. Readers can't tell what that number means. I'd like the threshold expressed as the standard Android density constant, so the intent (xhdpi and below) is clear and stays consistent everywhere the check appears.

Right now CustomFrameLayout reads the density dpi from DisplayUtils.getDensityDpi() and casts it to an int. At or below 320, the width is the dp_380 dimension times mScale. Above that, it is the shorter of screen width and height times mScale. The 320 is a magic number. It equals Android's DisplayMetrics.DENSITY_XHIGH, so I'll compare against that constant and import android.util.DisplayMetrics. The comparison stays inclusive (<=), so a device at exactly 320 still takes the dp_380 path and behaviour doesn't change.

The same literal sits in CustomLinearLayout and JWXBaseDialog, and I'll update both so the three agree. In the dialog there is also a stray getDimension call for dp_420 whose result is discarded. I'll drop it, since it has no effect. A test should confirm the widths at 320 dpi versus, say, 480 dpi are the same as before.